AppConstants has built up several names for the same value: U and V alias the remote-config keys, SHARE_PACKAGE, repostPackage and ALTERNATE_SHARE_PACKAGE alias the WhatsApp packages, FILTER_1 through FILTER_3 alias the image extensions, and SAVE_FOLDER, SAVED_FOLDER and downloadFolder alias the save folder. Readers cannot tell which name is meant, and the KEY_ prefix is used both for stored preference keys and for intent extras. Each value should have one clear name, intent extras should be easy to tell apart from preference keys, and the status saver tests should keep passing.

The viewer activities read their input from intent extras whose names live in AppConstants. KEY_POSITION picks the entry in AppConstants.statusList or savedStatuses, KEY_FILE_PATH carries a file path, and KEY_FROM_SAVED chooses which list the viewer reads. The same KEY_ prefix also marks the SharedPreferences keys the splash writes, such as KEY_PRIMARY_VALUE. On top of that, most constants have two or three aliases, which is how one VideoViewerActivity ends up using SHARE_PACKAGE while ImageViewerActivity uses repostPackage for the same package.

I am keeping one name per value. WHATSAPP_PACKAGE and BUSINESS_PACKAGE stay. SAVE_FOLDER_NAME is the folder name. The extension and marker constants keep their descriptive names. Intent extras move to an EXTRA_ prefix, and the remote-config keys get names that say what they hold. I am removing the aliases outright rather than deprecating them, so no caller can keep using the old spelling. Every use has to move in the same step: the viewers, the tabs, the splash and home screen, and this drawer test. I still need to check that the string values behind the extras stay the same, so any intent built elsewhere keeps matching.

In the test only the constant names change. The test should still pin down three things. Clicking a saved video starts VideoViewerActivity with the file's path in the file-path extra. Each of the three viewers opened at position 0 finishes cleanly on back press. The download button behaves when the underlying file has been deleted. If these pass under the new names, the rename has not changed how the activities read their extras.